On the message screen, if I switch tabs while the previous tab's notices are still loading, the late reply can replace the list for the tab I'm now on. That shows the wrong notices under the wrong tab. A reply for a tab I've already left should leave the current list alone.

The request passes `flag` to `myNotice(flag)`. The callback's success branch then parses the returned JSONArray into `noticeList` and builds a new adapter whenever the data string isn't null. Even an empty result replaces the adapter and clears what is showing. The callback reads `flag` when it runs, and `flag` is probably the field that tracks the selected tab. So nothing ties a reply to the tab that asked for it. If the older request finishes last, it wins. The request id is the fixed value 1, so `reqId` can't tell the replies apart either. Cancelling the older request would depend on whether `HttpHelper` supports that, which I'd still need to check.

The simplest fix is to capture the flag in a final local when the request is sent. In the success case, I only apply the data when that captured value still equals the current `flag`. A stale reply is dropped before it touches the adapter, and that includes an empty stale reply. The error case still shows its toast no matter which tab sent the request, and I leave that as is.

A test should switch tabs before the first response arrives and check that the late reply doesn't change the list shown for the new tab. It should also check that a reply for the current tab still loads normally.